On the STD and ISD code screens, each search is counted toward showing an interstitial ad. Once the code-lookup searches push the count past the fourth search, a following city or country search no longer loads the interstitial. The count should keep working across both kinds of search.

Both StdCodesFragement and ISDFragment keep a search counter, subpress, that decides when an interstitial is loaded. Probably both the code lookup and the city or country lookup bump it. The symptom points to a check that only fires on an exact count, and maybe only in one handler. If code searches (empty or invalid input included) carry the count past the fourth search, the city search never sees the trigger value again. The counter then never goes back to zero. I still need to read both handlers to confirm exactly where the check and the reset live.

The robust fix is to make the check tolerate overshoot, either by comparing at-or-above the threshold or by applying the same check and reset wherever the counter moves. Adjusting one handler's number would only move the failure elsewhere. The same logic must change in both fragments. A test should run several code searches, including the empty and "999" cases, then one city search ("Chennai") or country search ("India"). It should assert that subpress is back to 0, which shows the interstitial path ran and reset the count.